The video player activity no longer builds reliably because its reference to ExoPlayer's adaptive track selection factory either resolves to the wrong class or fails to resolve. The player must still be created with ExoPlayer's adaptive track selection, so the activity compiles and streaming quality still adapts.

When the player is built, the activity creates a DefaultTrackSelector and passes it `new AdaptiveTrackSelection.Factory()` by simple name. Nearby lines already spell out fully qualified names, such as `com.google.android.exoplayer2.DefaultRenderersFactory` and `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter.Builder`. That suggests this file avoids imports where names could clash. The simple name now probably resolves to another AdaptiveTrackSelection, or its import is gone after related changes elsewhere. That breaks compilation or picks up the wrong type.

I could fix the import block instead. But using the fully qualified `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory` matches the surrounding style and does not depend on what is imported. DefaultTrackSelector is still referenced by simple name, so its import still needs to resolve to the ExoPlayer class. I also need to check whether a now unused or conflicting AdaptiveTrackSelection import is left behind. The check is that the module compiles, and that the player is built with an adaptive DefaultTrackSelector and starts according to AUTO_PLAY.